Converting pixel rows between formats with different bit depths goes wrong. The constructor's line-size checks seem to compare each line size against the other side's requirement. A valid source or destination line size can be rejected, too-small buffers can get through, and the error can name the wrong parameter. Copying a sub-region that does not start at the area's left edge also seems to read from the wrong source byte when the two bit depths differ. Each check should name the right parameter, and region reads should start at the correct source offset.

In the constructor, the first `minLineSize` is `lastByteIndex - srcRowStartByte + 1`. That is the number of source bytes one row spans. Today it is compared against `destLineSize` and reported as "destinationLineSize". The value is then recomputed from `dstBitsPerSample * srcSampleCount` rounded up to bytes. That destination requirement is compared against `srcLineSize` and reported as "lineSize". The two checks are crossed. When source and destination bit depths match, the crossing probably goes unnoticed. With 4-bit to 8-bit, or the reverse, a correct buffer can throw and an undersized one can slip through.

The fix is to swap which line size each requirement is checked against. The source span goes against `srcLineSize` with the "lineSize" message. `dstBitsPerSample` and the rounded destination size are computed after that and checked against `destLineSize`. The message texts stay the same. I keep the reuse of `minLineSize` but order it so each value is used right after it is computed. The `dstLastByteIndex` and `dstLastByteRow` assignments stay untouched.

The read-offset calculation has a related mix-up. `dataStart` subtracts `srcLeft * dstBitsPerSample / 8`, but this is an offset into source data, so it needs `srcBitsPerSample`. I write the first term as `left * srcBitsPerSample / 8` so both terms use the source depth and each is floored to a byte the same way. `startBit` is probably already that product, but I want the symmetry to be explicit. `computeBytesNeeded(startBit, width, height)` still uses `startBit`, and I still need to check that this is consistent.

Tests should cover mismatched depths in both directions. One case has source buffers that are exactly big enough and destination buffers one byte short, and must throw on "destinationLineSize". The mirror case must throw on "lineSize". A third case copies an overlap whose left edge is not at the area's left, with sub-byte source pixels, and checks that the first pixel comes from the right byte.